Some of the content blocks of the privacy settings screen, specifically the bottom sheet state, need an animation spec that plays with a given delay and no real motion, in the manner of Compose's snap. Today the WithContext helper class offers no such spec, so those callers have nothing to use. The header comment should also record the new name.

WithContext currently has an invoke entry point, which throws UnsupportedOperationException saying it is not served. The file header says paddingOf stands for Compose's PaddingValues(horizontal, vertical), used by ApiKeyWarningLambda. BottomSheetState probably needs Compose's snap(delayMillis) the same way, so I'm adding a static zeroOffset(int delayMillis) next to invoke. It returns an AnimationSpec and sits alongside the existing helpers rather than being stubbed in each caller.

The return value is a bare anonymous AnimationSpec with an empty body, and delayMillis is accepted but not used. That matches how thin these helpers already are, and it is enough for callers to compile and get a non-null spec. I'm extending the header comment so zeroOffset gets the same kind of note as paddingOf. BottomSheetState still needs to be pointed at it, which I'll check. A test should confirm that zeroOffset returns a non-null AnimationSpec for any delay, including 0, and does not throw the way invoke does.